The home tab fragment gets its layout and search box through a generated binding class for fragment_home. That ties the home screen to view-binding code generation, which this part of the project should not rely on. The home tab should still inflate its layout and open search when the search box is tapped. It should keep no per-view reference that has to be cleared when the view is destroyed, and its other behaviour should stay as it is.

Right now HomeFragment inflates FragmentHomeBinding in onCreateView and stores it in a nullable binding field. In onViewCreated it wires binding?.homeSearch to SearchActivity.start(mAct, null), and it nulls the field in onDestroyView so the view hierarchy is not held after the view is gone. The only thing the binding provides is the root and a single view, home_search. That is a lot of machinery for one click listener, and it keeps the fragment dependent on the generated class. I'll inflate R.layout.fragment_home with the inflater directly, and look up R.id.home_search on the view passed to onViewCreated. Then the fragment holds no view field, so the onDestroyView override and the binding import can go entirely.

One difference to keep in mind: the old safe call quietly skipped the listener if the binding was missing. findViewById returns null, so setting the listener will throw, if home_search is ever absent from the layout. I prefer that, since a home tab without a working search box should fail loudly. The layout id and the view id stay the same, so fragment_home needs no edits. getFragmentName, isHomeFragment, the back handling and getRewardBenefit are untouched. A test should check three things: the home tab inflates, tapping the search box launches SearchActivity, and destroying and recreating the view still attaches the listener to the new view.